The content-URI-to-file lookup in the personal album presenter leaves its cursor open when the query returns no rows or when reading the DATA column throws. That leaks database cursors on repeated lookups. Every outcome should release the cursor, and the returned file should stay the same.

Right now `queryFileFromContentUri` queries the resolver and only calls `cursor.close()` on the happy path, just before returning `File(path)`. If `moveToFirst()` is false, that branch never closes the cursor. If `getColumnIndexOrThrow` or `getString` throws, the catch block only logs and the close is skipped. Whether something later in the method closes the outer `cursor` variable still needs a look, but this branch should not rely on it.

I'll wrap the non-null cursor in Kotlin's `use`. It closes the cursor on the success return, on the empty case and on exceptions, and it replaces the manual `close()`. `use` is inline, so `return File(path)` still returns from the enclosing function. The outer catch keeps handling exceptions, which now propagate after the close. A hand-written try/finally would also work, but `use` is shorter and harder to get wrong. Tests should pin down three things: an empty cursor is closed and gives null, a throwing column lookup is closed and gives null, and a populated cursor returns the file and is closed.